The breakpoint serializer, along with a few other debugger classes, is hard to read because several local variables have terse or misleading names. Examples are `l` for the list of Breakpoint elements, `ce1` for the Condition child (which sits right beside `ce`, the CharEnd string), and `me` for the class-name lookup map. This makes the parsing and conversion code easy to misread during review. I want these locals to have names that describe what they hold. Behaviour must stay exactly the same: the same XML is read, the same breakpoints are produced, and the same output is written.

Today the parse path collects `element.getChildren("Breakpoint")` into a list named `l` and loops over it. For each child it reads `CharStart` into `cs`, `CharEnd` into `ce`, and the `Condition` child element into `ce1`. `ce1` is then used three times when building the StoredBreakpoint. If it is null, the condition-enabled flag is false, suspend-on-value-change is true, and the condition text is null. Otherwise those values come from its `Disabled` and `SuspendOnValueChange` attributes and its text. Having `ce` and `ce1` next to each other is the worst part, because one is a String offset and the other is an Element. On the write side, `mapModelElements()` is stored in `me` and looked up by `javaClassName` in both the watchpoint branch and the plain line-breakpoint branch.

The fix is a pure rename. `l` becomes `breakpointElements`, `ce1` becomes `conditionElement`, and `me` becomes `elementsByClassName`. I am leaving `cs`, `ce` and `hc` as they are for now. They sit right next to their attribute names, so they are less confusing, and keeping the scope small keeps this change easy to verify. I am also not restructuring the null ternaries around the condition element. Turning them into boolean expressions would be tidier, but it mixes a logic change into what should be a rename-only change. The three uses of the condition element and the two map lookups all have to be updated together, or the code will not compile.

The same cleanup applies in the neighbouring debugger classes. In the two image providers, the misspelled parameter `imageDescritporId` becomes `imageDescriptorId`. In the expressions view, `value2` becomes `toStringValue`. In the custom breakpoint manager, `ps` becomes `existing`, `dianame` becomes `policyAttribute`, `linesForBeakpoints` becomes `linesForBreakpoints`, and `expresions` becomes `enabledStates`. None of these names escape their method, so no callers are affected.

Since nothing observable changes, the existing behaviour is what a test should lock in. A round trip should serialize line breakpoints and watchpoints and parse them back with their lines, enabled and trigger flags, condition text and flags, hit count, and suspend policy unchanged. A Breakpoint with no Condition child should still produce a disabled condition with suspend-on-value-change true and null text. A malformed entry, such as a bad number or an unknown SuspendPolicy, should still drop only that entry.